The exchange-record screen is built on the task-record model, so an exchange's date comes back as a "task name". Its amount is "used seconds", its kind is "limit seconds", its coins are "remaining seconds" and its state is "reward coins". Everything that handles exchange records is hard to read and easy to get wrong. Exchange records should have their own model, with fields that say what they are: date, amount, type, coins and state. What the screen shows, how it pages and how records are handed to the record activity should all stay the same.

Right now `ExchangeRecordLoadTask` calls `ProtocolClient.getExchangeRecords(params[0])` in the background and gets an `ArrayList<TaskRecord>`. In `showExchangeRecords` it sends message 2 to `activity.uiHandler`, which closes the state opened by message 1. It then starts `ExchangeRecordActivity` with the list put in as a Serializable extra under "records". The cause of the confusion is that the client parses the exchange response with `ProtocolDecryptor.parseTaskRecords`, so exchange fields end up in task-named slots. The UI test shows this most plainly: it checks the date cell against `getTaskName()` and the coins cell against `getRemainingSeconds()`.

Renaming getters on `TaskRecord` would fix the names here. But the task-record model is probably still used for real task records, so those uses would break. A separate exchange-record model, with its own parser behind `getExchangeRecords`, keeps the two apart. After that, the change here is mostly a type change through the load chain. It has to reach `ProtocolClient` and the decryptor, `ExchangeAdapterFactory` and the adapter it builds, the activity's `records` and `adapter` fields and its cast of the extra, `ScrollLoadTask`, `LoadMoreTask`, and this task. The adapter's row binding still needs a look, so that it reads the new getters.

One edge case matters. The list still travels as a Serializable extra, so every element of the new model must be serializable, or starting the activity fails. A null or empty result still sends message 2 and still starts the activity, so the loading state closes either way; none of that changes. The scroll and footer paths still end paging on a null or empty page. The existing test should keep loading two pages, clicking the footer, and checking each row against date, amount plus `KINDS[type]`, coins and `STATES[state]`, now read through the new accessors.